The model list on the VIP payment screen is loaded on a background thread, and the adapter is updated from that same thread. That can crash the app or leave the list stale. The adapter should be updated safely on the main thread, both when the server returns the list and when the bundled fallback is used.

Inside a background run(), the code calls MeituApi.getInstance().getModelNames(). It then calls modelAdapter.setDatas(modelList) directly on that worker thread. If getModelNames throws AppException, the catch branch reads the bundled list, parses each item's "modelName" into modelList2, and calls setDatas again from the same worker thread. setDatas probably notifies the list view. Touching views or notifying an adapter off the main thread can throw CalledFromWrongThreadException or an inconsistency error from RecyclerView. So both call sites need to move to the UI thread.

The activity already has a uiHandler. I'll post a lambda that calls setDatas through it, which keeps the change small and avoids restructuring the thread into an AsyncTask or executor. modelList and modelList2 are effectively final locals, so the lambdas can capture them. The network call and the parsing still run in the background. One edge case remains: the activity may be destroyed before the posted runnable runs, and that needs a look. A test should check that setDatas runs on the main looper in both the success path and the fallback path.